The grab-bag helper class `app.measurement.ArrayHelper` wraps unrelated things: collection utilities, Compose lambda creation, lifecycle-owner lookup, and layout bounds. Callers across the app depend on it, which hides what each call really does and ties unrelated code together. Each call site should use the library or utility function it actually means, and behaviour should stay the same, so the helper can go away.

In this measure policy the only dependency on `ArrayHelper` is `lastIndex`. It is used three times. Once it clamps the mapped current index, so an index past the end falls back to the last tab. It is also used twice in the bounds checks that pick the previous and next `TabPosition`, which are null at either end of the list. Kotlin's stdlib already has exactly this as `CollectionsKt.getLastIndex`, which gives size minus one for a list. The plainest replacement is to call that and import `kotlin.collections.CollectionsKt` in place of the helper. I won't rewrite the checks as `size - 1` or change the conditions. They stay exactly as they are: `>= 0` and `<= lastIndex`. An empty list already goes to the `EmptyLayoutBlock` branch, so `Math.min` with -1 is never reached there.

The same cleanup runs elsewhere. `listOf` moves to `CollectionsKt`. `composableLambda` moves to `ComposableLambdaKt` with an explicit `true` tracked argument. The lifecycle-owner lookup moves to `ViewTreeLifecycleOwner.get`. `boundsOf` moves to `LayoutUtils`. Files I haven't touched yet still need a look before the helper can be deleted. A test should check that the index is clamped when the map returns a value past the end. It should also check that the first and last tabs get null neighbours and use their own values.